The view models behind several data-binding layouts have had observable fields renamed. In the custom status view, `topVisible` is now `visible` and `bottomVisible` is now `secondaryVisible`. The binding implementation still reads the old names, so the status view no longer builds against its view model. Its top and bottom sections also can no longer react to visibility changes. The binding should read the current fields and keep showing and hiding both sections exactly as before.

In `executeBindings`, the status view binding reads `viewModel.topVisible` when the 0x181 mask is dirty. It reads `viewModel.bottomVisible` under 0x184. It registers each field with `updateRegistration` in slot 0 or slot 2, then unboxes `get()` into a boolean that drives the views. The view model now exposes `visible` and `secondaryVisible` in their place, so the old reads break. The smallest fix is to point those two reads at the new field names. I leave the local names `viewModelTopVisible`, `viewModelBottomVisible` and the `...Get` booleans as they are. The registration slots, the dirty-flag masks and the null handling also stay the same, because the field types and their semantics haven't changed. Renaming every local or regenerating the flag layout would add churn with no change in behaviour. I do update the inline "read viewModel.…" comments so they match what is actually read.

Edge cases stay covered. A null view model still registers null, which drops the listener from the previous model. A null field still leaves the visibility flags at false. The flag-mapping comment and the other bindings in this file probably still mention the old names and need a look. Sibling bindings for cart, search, order list and pay success get the same kind of rename. A test should bind a view model and toggle `visible` and `secondaryVisible`. It should then assert that each section's visibility follows the right field, and that swapping in a new model stops the old one from triggering rebinds.